When a user opens an existing check-in and changes only the room number before resubmitting, the check-in that gets sent loses the people counts and the accept setting that were already there. It should keep the male and female counts and the accept choice the check-in already had, so that correcting the room does not silently wipe the rest.

Right now CheckinActivity's submit calls CheckinAPI.checkin with the fields maleCount, femaleCount and accept. The comment on those fields says they start at 0 and are only set when a dialog is confirmed. So if the user never opens the people or accept dialogs, the request carries zeros even though checkInInfo, loaded from the existing check-in, holds the real values. The screen still shows "2男1女", which makes the loss invisible. The fix is to send checkInInfo.getMaleCount(), getFemaleCount() and getAccept() instead. This assumes the dialog confirm handlers write into checkInInfo as well as the fields, which I still need to check so an edited count is not dropped. I also need to update the field comment so it says that submit reads checkInInfo.

For the test, I stub getuserlist so the user's own row already has room A8, two males, one female and accept 1. Then I open the check-in, confirm that "2男1女" is shown, change only the room to B2 through the InputDialog, and submit. The last sign request should carry roomnumber B2, male 2, female 1 and accept 1.